The comparison dialog cannot build its value or second model. `getValue` and `getModel2` in `ComparisonConfig` look up the classes by the names "ie" and "sg", which no longer resolve now that the classes live under descriptive names in the `unnamed` package. They need to load the report layout builder and the pie chart panel again.

Right now `getValue` calls `Class.forName("ie").newInstance()` and `getModel2` calls `Class.forName("sg").newInstance()`. Any failure is wrapped through `AppException.wrap` with the codes "CD gPPM" and "CD gCM". Those short names probably refer to classes that have since been renamed into the `unnamed` package, the same package where `TransactionPanel` now sits. The lookup then fails at runtime, and the dialog gets an `AppException` instead of a builder or a chart.

The smallest fix is to point the two lookups at "unnamed.ReportLayoutBuilder" and "unnamed.PieChartPanel", leaving the reflection and the error wrapping as they are. I could replace the reflection with direct `new` calls, but that is a bigger step and could bring in compile-time coupling. I still need to check that both classes exist under those exact names and have public no-arg constructors, and I should search for other string lookups that still use the old short names. A test should call both methods and confirm they return instances of those two classes without throwing.